When a tracked class declares a numeric or boolean field as a nullable Kotlin type (the Java wrapper class, such as Integer or Boolean), the JSON parser in TrackParseUtil leaves that field unset, even though the JSON has a value for it. Only fields of primitive type are filled in. Wrapper-typed fields should be read exactly like their primitive counterparts, so nullable properties get their parsed values.

The `when (clazz)` branch tries to match both the boxed and the primitive class, for example `Int::class.java, Int::class.javaPrimitiveType`. The comment right above it says wrapper-typed fields must not fall through to null. But in Kotlin, `Int::class.java` on a primitive-backed type gives the primitive class, the same one `javaPrimitiveType` gives. So both alternatives match `int`, and `java.lang.Integer` never matches anything. The same holds for Long, Double, Float and Boolean. A field declared as `Int?` reaches the fallthrough and is skipped. `String::class.java` and `List::class.java` have no primitive form, so they are unaffected. The fix is to use `javaObjectType` for the boxed case, which always gives the wrapper class. I prefer this to writing `java.lang.Integer::class.java` and similar, because it keeps each pair readable and symmetric.

Boxed Boolean now follows the same rule as primitive Boolean: an int flag of 1 is true, and a JSON `true` throws and is caught, leaving the field unset. That matches the documented behaviour. A test should use a class with nullable Int, Long, Double, Float and Boolean fields and assert that each is populated from the JSON, alongside the existing primitive cases.